The service that plays songs and updates the notification compares and sets playback state with bare numbers. When moving to the next or previous song it sets the play status to a literal 0, and before loading a song it checks the player state against a literal -1. This is hard to read and easy to break if the state values change. The code should use the named states the project already has, with no change in behaviour.

In the next and previous handlers, after calling playSong on the new index, the service sets statusPlayMusic to 0 and switches both notification layouts to the pause icon. So 0 stands for "playing". In playSong, the player's getState() is compared with -1, which the comment says means no player has been set up yet. In that case setUP is called; otherwise the current player is stopped first. These numbers repeat meaning that the service and MusicPlayerIPlayerPhoneX probably already define as constants. If one side ever changes its values, these comparisons will quietly go wrong.

I plan to use the existing names: PLAY for the status assignments and MusicPlayerIPlayerPhoneX.PLAYER_IDLE for the idle check. I'm not adding new constants or an enum, because the rest of the code probably already uses these names and a second set would create the same drift. Before I change anything, I need to confirm that PLAY really is 0 and that PLAYER_IDLE really is -1. Otherwise this is a behaviour change and not a cleanup. I should also look for other bare uses of statusPlayMusic or getState() in the file. A test should check that skipping forward or back leaves the status at PLAY. It should also check that the first playSong on a fresh player goes through setUP and not stop.